The third-party login code (QQ and WeChat) announces a successful login through event-bus and subscriber calls with unclear, cryptic names. This makes the login flow hard to read and maintain. These calls should read as the standard EventBus and RxJava APIs, consistent with the other login and presenter classes, and behaviour should stay unchanged.

In ThirdPartyLogin, after a QQ or WeChat login succeeds, the code saves the token and other values through SharedPrefsKit and sets the JPush alias to the uid. It then posts `new LoginEvent(true)` through `j.a.a.c_2.f().q(...)` and dismisses the auth page. The subscriber type is imported as `l.j_2`. Neither name says what it does. From how they are used across the project (register, unregister, post, and a subscriber with `onNext`), they are probably EventBus's default instance and RxJava's `Subscriber`. I will replace the posts with `EventBus.getDefault().post(new LoginEvent(true))` and import `rx.Subscriber` and `org.greenrobot.eventbus.EventBus`.

The same rename has to happen everywhere these names appear, or the project will not build. That includes OneKeyLoginHelper, LoginPresenter, InfoActivity, CheckUserActivity, the fragments and activities that register and unregister, and SubscribeUtils, where the scheduler chain becomes `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe`. Posting order must not change: the event is posted before `dismissLoginAuthActivity`, and in the WeChat path only in the logged-in branch. A check should confirm that a subscriber to LoginEvent still receives `true` once per successful QQ or WeChat login.